When the profile header fails to load, for example while offline, the person-info screen gives no sign of the failure, and the loading dialog may stay up. The dialog should always close, and a failed load should show the "network not connected" tip so users know to retry.

PersonInfoHandler only acts on what == 1. In that case it cancels activity.loadingDialog, stores the Order in activity.personInfo and calls bindHeader. Any other message does nothing at all. So when the header request fails, the dialog is never cancelled and no tip appears. The page simply hangs there. Other list screens, such as CommentListActivity, MyFansActivity and MyCareUserActivity, are getting the same kind of failure tip through Navigator.showLoading with R.string.network_not_connected, so this should match them.

My plan is to move the dialog cancel out of the what == 1 branch so every message closes it, and to add an else branch that shows the tip. I treat any non-1 message as a failure and do not check for one failure code. That probably fits how the loader posts messages, but I still need to check which what values it sends. A test should open the profile while the server is down. It should assert that loadingDialog is no longer showing and that the tip text equals network_not_connected.